The cut-music tests stop once the trimmed file lands in the media store. Nothing covers what the user does next. After saving, the editor should open the share screen for the new file. There, tapping "ringtone" should either send the user to grant the write-settings permission (and change nothing) or, once it is granted, make the cut the default ringtone and say so. The saved-ringtones screen should list only the app's own cuts, delete one when asked, and set one as default. Regressions here reach users directly, so these flows need tests.

The existing cut test saves the trimmed audio and checks that a MediaStore row exists with the title "ring cut" and type "audio/mpeg". The list test only checks that picking a song opens RingdroidEditActivity with the right FILE_PATH. Neither looks at the screen that follows a save, and nothing exercises the saved-ringtones list. The part that touches system settings, changing the default ringtone, is therefore unguarded. It is also the part most likely to break on permission changes.

I'll extend the cut test instead of writing a separate one, because the share screen only makes sense fed by the intent the editor really fires. I take the next started activity from the editor and check that it targets ShareMp3Activity with musicPath equal to the saved path. Then I build that activity from the same intent. The player loads on a background path, so I wait with TestMedia.idleUntil until samplePlayer is non-null rather than idling a fixed amount. The test reads samplePlayer directly, so I still need to check that the field is reachable, and probably loosen its visibility if it isn't.

For the permission I want the real gate exercised, not a stubbed helper. The app presumably checks Settings.System.canWrite. Under Robolectric that should come down to the "android:write_settings" app op, so I set it through the AppOpsManager shadow for this uid and package. With MODE_ERRORED, a tap on clRingtone has to start ACTION_MANAGE_WRITE_SETTINGS and leave the default ringtone URI null. That null check is the important edge: a path that sets the ringtone anyway, or throws, would fail it. Then I switch to MODE_ALLOWED, tap again, idle the main looper, and expect the default ringtone to equal store.scan(saved.path). I also expect the toast "Default ringtone is changed successfully". Comparing against the scanned content URI pins down that the app registers the file with the media store, not just a raw file URI.

The saved-ringtones test seeds two tones under Music/Image Crop/audio/cutter and one directly in Music. The adapter must hold exactly the two cutter files, which pins the folder filter. The rows only exist after the RecyclerView is measured and laid out, so a small helper lays it out and looks up a view holder by song name. The order of the list is not what I'm testing. Before the first click I idle for two seconds. There is probably a delayed load or click guard, and I'll confirm what it is before relying on that. Like samplePlayer, the adapter field has to be readable from the test.

Delete goes through song_list_layout_create, which opens a dialog fragment tagged "TAG". Clicking delete_dialog_delete_btn should give the toast "Ringtone deleted successfully", remove the file from disk, and leave only "my tone.mp3" in the adapter. So the list must update in place, not only on reload. Setting a default goes through song_list_layout_default and the "DefaultDialog" fragment. I click new_set_default_dialog_set_btn without changing the selection, relying on ringtone being preselected. The test then checks the default ringtone URI against the scanned URI and checks the same success toast.

Beyond the test, any production code that doesn't yet behave this way needs fixing: the permission redirect, the scan-then-set order, and the in-place list update on delete. I also need to confirm that store.addSong and store.scan support what these tests ask of them, and add them if not.